Each restaurant row in the Zomato results list only lets the user open the restaurant's web page. There is no way to read a restaurant's reviews or check what it is serving today. Tapping the rating area of a row should open that restaurant's reviews, and a Daily Menu button on the row should open its menu for the day.

Right now the ButterKnife view binder for the RestaurantsDetailAdapter ViewHolder finds the text fields, the rating_bar and the optional card, and unbind nulls each of them. The adapter gives the row one click target, the URL. To attach listeners for the rating area and the new menu button, the holder needs fields for them. The layout probably already gets or needs rating_box and dailymenu ids, and I still need to check that. I bind rating_box as a plain View through findRequiredView, because all it needs is a click listener, not any rating-specific API. I bind dailymenu as a Button. Both are required lookups, like every field except cardView, so a row layout missing either id fails fast at bind time.

The binder's unbind path has to clear both new fields alongside the others, while dropping target is what lets the holder be released. In onBindViewHolder, position becomes final so the listeners can read it. Each listener passes the restaurant id as "res_id" to ReviewList or DailyMenu. A test should check that binding a row finds both views, that unbind nulls them, and that each tap starts the right activity with the right id.